When the profile photo is compressed, ImageUtils only hands the callback a context and the file's URI. Each caller then has to open the file and Base64-encode it on its own, and the home profile photo callback does exactly that. The compression step should deliver the compressed file's Base64 content along with its URI. Callers should receive ready-to-upload data and not need a context just to read the file.

Today compressImage wraps its callback in dispatchLambda, and every exit path calls callback(context, result). compressImageAsync has the same (Context, Uri?) signature. ImageHandledCallback uses that context only to open the URI through the content resolver, read the bytes and encode them with Base64.NO_WRAP. I want that encoding to live in ImageUtils, next to the file it produced. So I'll add a private helper that reads the URI and returns the Base64 string without line breaks, or null if the stream can't be opened. dispatchLambda will pass (result, encoded), and the callback type becomes (Uri?, String?) on both functions. Keeping the context parameter as well would just invite callers to re-read the file.

Edge cases: a null result gives a null string. A stream that won't open gives a URI with a null string, so callers must treat "either is null" as failure; ImageHandledCallback then hides its loading. The encoding runs on the background thread that compressImageAsync's comment describes, which is good for large reads. The KDoc saying the callback receives the context also needs updating. Other callers of compressImage or compressImageAsync probably need the new signature too and should be checked. A test should pin that a compressed image arrives with a non-null URI and a matching NO_WRAP Base64 string, and that failure yields nulls.